The status bar colour checks in BollywoodTitleActivity compare the SDK level against a bare 23. That number is hard to read and easy to get wrong. The checks should name the Android release they mean, like the version checks elsewhere in the app, and behaviour should not change.

In both theme branches the code checks that Build.VERSION.SDK_INT >= 23 before it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to white or black_light. The comment above already says "API 23 and above". The literal still makes a reader map 23 to Marshmallow in their head. Build.VERSION_CODES.M is the same value under its platform name. I keep the comparison as >= so devices on exactly API 23 still get the colour. The comment can stay as it is.

I could pull the check into a helper or drop the two duplicate blocks into one with a colour variable. That would change the structure beyond what is asked, so I only swap the constant. The same cleanup applies to other files: the >= 24 check around FileProvider becomes VERSION_CODES.N, and the getSharedPreferences mode 0 becomes MODE_PRIVATE. Nothing needs a new test. On devices below and at API 23, the status bar colour in both day and dark mode should look the same as before.